The row carousel and vertical video composables no longer line up with the rest of the UI layer. They read spacing through names like `space12` and `space400`, but the spacing type still exposes short `s12`-style fields, and there is no theme-level accessor to read it from. The file also relies on a window-size helper and a window-size-class type whose names are unclear, and on a typography accessor called `b()`. The goal is a file that builds against the standard Compose window size class, the Material `body2` text style and the spacing scale, while keeping its tablet and phone layouts as they are.

Today these composables switch between two layouts on one check: `isSpecified(windowSizeClass)` from `app.ui.window`. When it is true, `RowCarouselSection` uses `space12` between items, `space400` for the carousel height, and `space197` by `space350` for each item. When it is false, it derives sizes from `screenWidthDp`: item width is 35% of the screen, item height is 1.5 times that, and the carousel is 44dp taller than the item to leave room for the label. `VerticalVideoItem` works the same way. Its specified branch uses `space460`, `space12`, `space40` and `space16`, and its fallback is 45% of the screen width for width and 1.3 times that for height, with smaller spacing. Text styles come from `MaterialTheme.typography.b()`, with `caption` as the compact style for the duration label.

These references do not resolve against the spacing layer. The file reads `LocalDimens.current.spaceNN`, but the data class still names its fields `s00` through `s460`, and there is no `LocalDimens` composition local for the import to find. The window-size-class type is imported from `g0.c_2`, a name whose meaning is unclear, and `b()` is not a readable typography accessor. So the fix is mostly renaming, not layout work.

On the spacing side, I am renaming the data class from `Space` to `SpaceValues` and its fields to `space00` … `space460`. Each default still reads the matching `Dimens.INSTANCE.spacingNN`, so no value changes. I am also adding `LocalDimens` as a `staticCompositionLocalOf { SpaceValues() }`, so a screen with no provider gets the Dimens defaults. I choose a static local because the spacing scale almost never changes at runtime. Doing it this way keeps every `LocalDimens.current.spaceNN` call in this file as it is, instead of rewriting dozens of call sites to the short names.

For the window size class, I am importing `androidx.compose.material3.windowsizeclass.WindowSizeClass` under the alias `c_2`. Parameter declarations elsewhere in the file probably still spell the type as `c_2`, and the alias lets them compile without touching every signature. A later pass can drop the alias. The check becomes the `isNotUnspecified` extension from `app.ui.util`. I still need to confirm that it returns true in exactly the cases where `isSpecified` did, because every branch above depends on that polarity. If the two differ for some size class, tablets could silently get the phone fallback or the reverse. The typography calls become `MaterialTheme.typography.body2`. The `caption` fallback is kept, so `MaterialTheme` here must be the Material theme that has `body2` and `caption`, which I should check against this file's imports.

Beyond this file, I need to find any other callers of `Space(...)` or the `sNN` field names and update them. I also need to check whether anything still imports `app.ui.window.isSpecified` or `g0.c_2`. Whoever provides window size classes to these composables must now pass the material3 type.

A test should pin down both sides of the switch. With an unspecified window size class, the computed item width and height should follow the 35% and 1.5× rule and the 45% and 1.3× rule. With a specified class, they should equal `space197` and `space350`, and `space460`. Separately, `SpaceValues()` should match each `Dimens` entry, and reading `LocalDimens.current` with no provider should equal `SpaceValues()`.